The record-loading callbacks hand the fragment a bare boolean called `flag`, which gives no hint whether true means refresh or load more. Readers have to trace the call sites to find out. The parameter and field should be named for what they mean, with no change in behaviour.

In InvestRecordCallbackAlt the constructor takes `isProgressVisible` and a trailing boolean named `flag`. The constructor stores `flag` in a field, and handleResult passes it straight to `owner.onRecordsLoaded(result, flag)`. The class comment says this boolean is the refresh-or-load-more flag, so the name is the only thing that hides its meaning. I am renaming both the parameter and the field to `refresh`. That keeps it in step with the sibling callbacks I am touching at the same time: InvestRecordCallback and AgreementCallback get the same rename, and the subscribers already call theirs `isRefresh`. I could push the rename into onRecordsLoaded's own parameter name too, but that belongs to the fragment, so I leave it alone here.

This is a pure rename. The argument order and the value passed to the fragment stay the same, so no caller has to change. A test only needs to pin down behaviour: constructing with true or false must deliver that same value to onRecordsLoaded alongside the result string.